Several test classes each declare their own anonymous ISLocationListener stub with a hand-written list to capture the batches, fixes or place names the service delivers. It is repetitive boilerplate, and every new test copies it again. I want one shared recording listener that the tests use, so they read more simply and assert directly on what the listener received.

In BatchingJobsTest, the class keeps a batches list and an anonymous ISLocationListener.Stub whose onLocationAvailable appends each Location[] and whose onLocationChanged does nothing. The same pattern appears in PlacesOfInterestTest (collecting poiNames only when non-null), HardwareReportsTest (collecting fixes), and ListenerDeathTest. I'm adding a single RecordingListener in com.samsung.location that extends the Stub and keeps public lists for fixes, addresses, poiNames and batches. onLocationChanged records every location and address but adds names only when they are non-null, matching the old filter in the places test. I'm doing this as a real class rather than a test helper method returning a stub, because the tests need typed access to the captured lists.

For this file, the field becomes a RecordingListener and assertions read listener.batches. The test expecting a null batch still works, since the list stores null arrays as-is. The Address and ArrayList imports go away; List still appears to be needed by the rest of the file, but that's worth a check. HardwareReportsTest also loses its private logged helper in favour of HostExample.logged, which HostExample has to provide. The existing assertions should pass unchanged, so no new test is needed.